The string-reversal helpers in CalcUtils (reverseText, reverseTextB, reverseTextC, reverseTextD) reverse their input a second time and throw that result away. Each call costs an extra allocation and the code reads like a mistake. The helpers should reverse once and return the same result as today.

In each of the four CalcUtils helpers, the reversed string is built with new StringBuilder(s).reverse().toString() and stored in reversed. The next statement builds the same reversal again as a bare expression and discards it before reversed is returned. That statement has no observable effect, because the value is unused and StringBuilder holds no shared state. It only allocates a second builder and string. The fix is to delete that statement and keep the assignment to reversed. I do not want to restructure these methods or merge the four near-identical copies, since they are probably called separately.

Edge cases stay the same. A null s still throws from the first StringBuilder constructor, before the discarded copy would have run. An empty string still comes back empty. The same redundant statement appears in sibling utility classes, such as NumericFunctions and CommonUtils, and I'll remove it there too. Tests should check that a plain string comes back reversed, that an empty string stays empty, that a surrogate pair stays in order, and that null throws NullPointerException.